Every place that registers or clears push tags and aliases sets the action type on a TagAliasBean with a bare number: 2 at login, registration and when the user's alias and tags are set, and 3 when tags or the alias are removed at logout. A reader cannot tell from these calls which operation is meant without looking up the helper, and a mistyped number would silently send the wrong request. I want each call site to state plainly whether it sets or deletes. The values sent to the push service must not change.

Today LeftAty builds TagAliasOperatorHelper.TagAliasBean objects in several places. It sets action to 3 when it clears the alias (alias set to "" and isAliasAction true) and when it removes the token-and-type tag sets (isAliasAction false). It sets action to 2 where it sets the alias and tag set built from the alias plus the stored "zhuangtai" preference. LoginAty, RegisterAty, SetAty and SetAty2 use the same literals. SetAty2 even keeps a local int action = 3 only to pass it along. The meaning sits only inside TagAliasOperatorHelper, so every caller depends on a number that is never written down where it is used.

I will use the helper's named constants, TagAliasOperatorHelper.ACTION_SET in place of 2 and ACTION_DELETE in place of 3, at every call site, and drop SetAty2's local variable. Before relying on them I need to check in the helper that they exist as static int constants and equal exactly 2 and 3. Otherwise this turns into a change in behaviour. I prefer the helper's constants to new private constants in each activity, because the helper's handleAction is what reads the value, so the name should live beside that logic. Further call sites beyond the files I'm editing probably exist, so I should search the project for other action assignments to catch any that are left.

Nothing else in these methods changes. The m_id parsing and the sequence handling stay as they are, along with the try/catch that leaves mid or the sequence at 0, the tag strings, and the isAliasAction flags. A test should pin down that the beans built for logout and for alias clearing carry the delete value, and the login, registration and alias-set beans carry the set value. It should also assert that those constants still equal 3 and 2, so a later renumbering in the helper is caught.